The validation alerts on the card password reset screen (new password empty or shorter than six digits, confirmation empty or shorter than six digits) call an unclearly named method on AlertView. The readable show method is wanted instead, so these warnings keep displaying once AlertView exposes only that name.

In the input check of CardPwdResetStep2Activity, each of the four failure branches builds an AlertView with a message such as "新卡密码不能为空" and calls e() on it, then sets isInputLegal to false. The name e() says nothing about what it does. Other files are changing alongside this one, probably giving AlertView a proper show() method. If e() goes away, this screen stops compiling, or the alerts never appear. So the fix is to call show() at these four sites. I'm not wrapping them in a helper or switching them to DialogUtils.showMessage, which the mismatch branch already uses. That would change how these dialogs look and go beyond a rename.

The constructor arguments, the order of the checks and the isInputLegal flag all stay as they are. I still need to search the project for other callers of e() on AlertView and move them over too. A test should enter an empty or five-digit password in each field and confirm the matching alert appears and validation fails.